The name PitchTooHighValidator currently means the device-tilt check. The face head-pitch check has to use the unclear name PitchTooHighValidator2, and the two are easy to mix up. PitchTooHighValidator should become the check on the detected face's pitch, reported as "PITCH_TOO_HIGH". The device check keeps working under an explicit device-pitch name.

Right now PitchTooHighValidator reads deviceTiltAngles?.pitch and reports "DEVICE_PITCH_TOO_HIGH". It passes when the pitch is at most maxPitch, and also passes when tilt angles are missing. Meanwhile, the face-pitch check in FaceAutoCaptureAnalyzer and QualityConditionsFactory goes through PitchTooHighValidator2. I'm moving the device-tilt logic to DevicePitchTooHighValidator and rewriting this class as the face check. It will read detectedFace.faceInfo.getFloatAttribute(FaceAttributeId.PITCH_ANGLE) and name itself "PITCH_TOO_HIGH". Renaming instead of adding a third class avoids leaving the numbered name in place.

The semantics flip for missing input. With no detected face, this condition now fails rather than passing. A pitch exactly equal to maxPitch still passes because the comparison is <=. I'll document both in the KDoc.

Every call site has to switch. The device-tilt uses (the 30.0f entries in the factories and maxDevicePitchAngle in the analyzer) go to DevicePitchTooHighValidator. The pitchAngleInterval.max path and conditions[8] go to PitchTooHighValidator. PitchTooHighValidator2 probably gets removed, and anything matching on the old name strings still needs a look.

Tests should pin down three things: null face returns false, pitch == maxPitch passes, and the name string is "PITCH_TOO_HIGH".